The code that fetches UI text from the shared string table is very hard to read. The byte constants in Assets are described as object type IDs, with names like typeTrap and typeEnemyA. Yet menus, alerts and screens pass them to getString to pick labels such as Exit, Play or Game Over. Nothing in a call shows which text it gets, and mistakes are easy to make.

Each string-table entry should have its own clearly named index. All callers should use those names. Every label, title and message must show exactly the same text as it does now.

Right now Assets declares 33 public static byte fields, typeNone = 0 through typeBomb = 32, under an "ID" comment. The class comment calls them object type IDs. In the code I'm looking at, their actual job is positional lookups into the private strings array through getString. MenuCanvas builds its exit command from typeTrap and its sound label from typeEnemyF plus typeEnemyS or typeEnemyT. Info uses typeEnemyG, typeEnemyU and typeEnemyH for its commands. GameScreen shows game over through typeEnemyN and level text through typeEnemyD. A reader has to count into the array to see which word comes out, and the names suggest a meaning they don't have.

The root problem is naming, not behaviour. I'll replace the type constants with one index per string-table entry: strAbout = 0, strResume = 1, and so on up to strStoryTitle = 32, in the same order as the array. Each new name takes the numeric value of the constant it replaces at that position. For example, typeTrap and strExit are both 9, and typeEnemyN and strGameOver are both 23. Every call site therefore resolves to the same text as before. I'll keep the existing public static byte style, so every getString(byte) call keeps working without other signature changes.

I considered keeping the type constants and adding the string indices alongside them. That would leave two sets of names for the same numbers, and the misleading set would stay in use. Replacing them fixes the class comment too, which will now describe the string table and its indices. The comment above the strings array will say the indices are fixed, so new entries go at the end.

Every caller has to move over in the same change: MenuCanvas, Info and GameScreen at least. Before removing the old fields, I still need to search the whole project for any remaining type* use. That includes anything that treats them as real map or entity types. If something does, it needs its own constants instead of losing them silently. One small trap: the sound toggle joins strSound, which holds "Sound: " with a trailing space, with strOn or strOff. That pairing has to stay intact.

A test should pin down that each index returns the same string as the position it replaces. At minimum, the labels of the menu commands, the Info commands and fields, and the game-over, level-complete and loading texts should match before and after. A check that the highest index stays within the strings array would also catch a miscount.